In the custom views list, collapsing a category makes it vanish entirely. Its header goes away along with its rows, so the user has no way to expand it again. A collapsed category should still show its header, with its expanded state and the ability to toggle it. Only its rows should be hidden. Separately, the same single view can appear under two different categories, and when it does the list crashes on a duplicate key. That case should render instead of failing.

Right now CvGroupLazyColumn walks each category and skips it with a single check when its customViewList is empty or when expanded is false. That means a collapsed category emits nothing at all, not even a header. Expanding happens through expandCustomView(categoryName), and once the header is gone nothing on screen can call it. I'll split the check. Empty categories still emit nothing. Every non-empty category gets a header item keyed "header_$categoryName", which renders CvGroupStickyHeader with the expanded flag and a callback to expandCustomView. After the header, collapsed categories continue, so their rows stay out. Category names are map keys, so the header keys are unique. Their prefix also keeps them apart from the "group_" and "cv_" item keys.

Single views use the key "cv_${id}". A view id that shows up in two categories therefore produces a duplicate key, and LazyColumn throws on that. Adding categoryName to the key, as "cv_${categoryName}_${id}", fixes the cross-category case. Group items still use "group_${id}", and I'm leaving them alone. The comment needs updating so it says only duplicate group ids can still collide. The comment in buildFavouritesMap also has to change: collapsed sections are no longer skipped, they just have their rows hidden. Creating the favourites section with expanded set to true still makes sense, because the rebuilt section holds no toggle state.

Tests should cover three things. A collapsed category shows its header and none of its rows, and tapping the header calls expandCustomView with the category name. An empty category shows no header. The same single-view id under two categories renders without throwing.